The web-service parsers compare the server's error code against bare literals: 1 means success, and 2 is the value they return after any parsing exception. These magic numbers are repeated in every parser. They are hard to read and easy to get wrong. Named, shared result codes are wanted instead, with no change in behaviour.

WSGetSearchResult reads errorCode from the response JSON. It parses the friend counts and lists only when the code equals 1. In the catch block it overwrites errorCode with 2, even if the server had already reported 1, and any fields set before the failure keep their values. The same two literals appear in WSWeeklyTourWS, WSSearchNearBy, WSGetPostDetail and the other parsers. So the meaning of 1 and 2 lives only in scattered comments.

I'll use the existing Const utility class to hold RESULT_SUCCESS and SERVER_EXCEPTION. This is probably better than a new enum, because callers still receive and compare plain ints. The values must stay exactly 1 and 2, since callers and the server contract depend on them. Otherwise the behaviour, including the partial-field quirk, stays as it is. Each parser needs the Const import. Callers that compare against the literals still need a look. A test should confirm that a success response still parses, and that malformed JSON still returns 2.